The layout values that position the header and footer are called `AppActions.leftEdge` and `AppActions.rightEdge`. They are actually vertical positions: one is the y of the bottom footer band and the other is the y of the top header band. The renderer uses them for header buttons, header and footer quads, and the version label. Every reader has to work out that "right" means "top", which makes layout code easy to misread and easy to break. These values should have names that say what they are, and the on-screen layout must stay exactly as it is.

The setup code in the activity computes two values from the margin. `leftEdge` is -1 plus the margin and `rightEdge` is 1 minus the margin. The renderer only ever uses them as y coordinates. `rightEdge` places the settings button, the back buttons on the statistics and new-game screens, the sign-in, leaderboard and achievement buttons, the menu button, and the "Statistics" and "New Game" titles. It also sets the header background quad and its shadow, and the move counter, which sits 0.02 below or above it depending on `narrowScreen`. `leftEdge` places the footer background, the footer shadow, the board footer shadow and the version text. In practice `rightEdge` is the header line and `leftEdge` is the footer line, and the horizontal edges come from `aspectRatio` instead.

The cause is plain misnaming. A -1..1 range in this layout was probably thought of as a generic span and named for the horizontal case. Every call site that pairs `-aspectRatio + 0.1F` as x with `rightEdge` as y reads as if it mixed two axes, and a future change could just as easily pass `rightEdge` as an x value.

I plan a straight rename to `headerY` and `footerY`. I considered two lighter options. One is to keep the old names and add comments at each use. The other is to add new names next to the old ones as aliases. Comments would not help at the many call sites that read the field directly. Aliases would leave two names for one value, and the setup code could end up writing one and not the other. A single rename keeps one source of truth. The arithmetic stays the same: `footerY` is still -1 plus margin, `headerY` is still 1 minus margin, and `remainingHeight` still subtracts `boardSize` and 0.025 from the header value. The comment in the activity that explains the range should name footer and header instead of edges. While touching this area, I also want to rename the `phase` field on `TouchPointer` to `queuedCount`. It holds the event queue size recorded in `update()` and checked in `consumeQueuedInputs()`, and "phase" suggests a touch state machine it does not have.

There is no change in behaviour, so the main risk is a missed reference. Besides the renderer and the activity, the field declarations in `AppActions` must change. Any other code that reads these values must be updated too, such as hit-testing or other screens, and I still need to search the project for those. Because the fields are static, a missed use fails to compile, which gives a full list of what remains. Mixed expressions need care: the footer shadow offsets by `sideMargin` plus 0.01, the board footer shadow by `sideMargin` minus 0.0075, and the header shadow by minus `margin` minus 0.01. Only the name should change, not the offsets. The three-argument and four-argument `QuadMesh` constructor calls keep their shape. The settings button position is still fixed at first setup and not recomputed.

For `queuedCount`, the equality check against `events.size()` and the assignment at the end of `update()` keep the same logic. Only the identifier and the comment wording change.

A test should pin down that layout is unchanged. For a given margin, such as 0.1, the header value should be 0.9 and the footer value -0.9. The header background, footer quads, back button and version text should keep their previous coordinates for a fixed aspect ratio. The counter should sit at `headerY` minus 0.02 when the screen is narrow and plus 0.02 otherwise. For input, a test should check that the head event is consumed only when the queue size matches the value recorded in the previous update.